The shop cluster demo fetches shops for the visible area while the activity is still being created, before the Baidu map has been laid out. The area it asks for is therefore probably wrong or empty, and the expected markers may not appear. Shops should instead be requested for the area the map actually shows once it has loaded.

Right now onCreate builds the ClusterManager and then calls getShopListInfo straight away. That fetch probably reads the visible bounds from the map's projection, and at that point the map view has not been measured or loaded, so the corners it gets are likely wrong or unset. Because this is the only fetch, a bad first request leaves the screen empty, and later pans and zooms never ask for shops again. The activity already implements OnMapLoadedCallback, and onMapLoaded is where the map is ready. I'll move the single call there, after the zoom-9 animateMapStatus.

The manager must still be created in onCreate before the response callback adds items to it, and that order stays the same. One catch: the animation to zoom 9 is still running when the fetch starts, so the bounds match the status at load time, not the final zoom. That is acceptable for a one-off fetch. I also need to check that onMapLoaded fires only once, so the request is not sent twice. A test should confirm that the request uses the real corners of the loaded map and that markers appear after it completes.